Several UI tests open the settings page the same way. They force the current destination, rebuild the toolbar menu, find the "Settings" cog, run it, check that the settings destination is reached and then dig out the page's view. EditProfileJobsTest carries its own copy of this, and so do ImportPagesTest, FindFriendsTest and SettingsFragmentTest. The copies have already drifted, for example in which explanatory comments they keep. I want one shared way to reach the settings page, so that a change to how the cog works is fixed in one place.

Right now openEditProfile in EditProfileJobsTest opens MainActivity, idles, sets currentDestinationId to moviesSegmentedTab and calls invalidateOptionsMenu. It then picks the single toolbar menu item titled "Settings" and runs it through MenuBuilder.performItemAction, because the menu items have no ids. It asserts that the NavController is on settingsFragment and takes the view of the single child fragment under navHostContainer. The other three tests repeat this nearly word for word, so I'll move it into a top-level helper in app.testing that takes a MainActivity and returns the settings page's root view. The helper will keep the comments about the destination listener and the id-less menu items. I prefer a plain function to a base class or rule because these tests already pull in small app.testing functions like idle, waitFor and node.

EditProfileJobsTest then only needs the helper's import. The Toolbar, findNavController and ViewIds imports in this file become unused and should go. In SettingsFragmentTest the helper also pulls out the fragment's view, which that test didn't do before, and it ignores the return value. That extra lookup is harmless only if exactly one child fragment is present, so that needs a look. The helper keeps the assertion that the settings destination is reached, so the tests still fail at the navigation step rather than later.